The public accessors `getImgUrl2` and `getJumpUrl2` on the BriroNex helper carry a "2" suffix even though no first version exists beside them. Inside `openBriroNex` the locals repeat the suffix. This makes readers wonder whether an older variant is still around or whether these are special cases. Callers should be able to call them plainly as `getImgUrl(Context)` and `getJumpUrl(Context)`. The rename must not change behaviour: what they return and when the promo activity opens stay the same.

Today `getImgUrl2` and `getJumpUrl2` each call `loadConfig(context)`, start from an empty string, fill it from `briroNexBean` when that is non-null, and return it trimmed if non-empty. `openBriroNex` uses them only after its gate passes: a context, the `main_rec_click` preference unset, `isEnabled`, and a positive `getImageSize`. If the image is not ready or either URL is empty, it calls `preloadImage` and returns. Otherwise it puts the type, image URL and jump URL into the intent for `BriroNexActivity`. Nothing in this logic needs the suffix. The name only suggests a sibling method that is not there.

I am renaming the two methods to `getImgUrl` and `getJumpUrl` rather than adding unsuffixed wrappers that delegate to the old ones. Keeping both pairs would leave the same doubt the rename is meant to clear. I also rename the locals `imgUrl2` and `jumpUrl2` in `openBriroNex` so the code reads consistently.

The preload branch still calls the URL getter a second time instead of reusing the local. I keep that call so behaviour does not shift, just under the new name. The intent extra keys "imageUrl" and "jumpUrl" do not change, so `BriroNexActivity` reads the same values. Both methods are public static, so I still need to search the project for other callers of the old names. Any I find must be updated in the same change or the build breaks. A test should confirm that `openBriroNex` only preloads before the image is ready or when a URL is empty, and that once the image is ready the intent carries the same trimmed URLs as before.